The Facebook native ad's show path opens the shared full-screen native interstitial in the mix package, and the AdMob advanced ad uses that same screen. Facebook native ads should instead get their own network-specific full-screen screen, so each network's presentation can be handled and changed separately.

Right now FbNativeAd's show method checks isAdAvailable() and then calls NativeIntAd.show with the app context and adSourcesBean.getAdPlaceID(). It sets showResult to true and does not remove itself from the cache, since the impression is counted in onLoggingImpression. AdmobAdvanceAd goes through the same NativeIntAd. One screen therefore has to handle both ad formats, which ties Facebook rendering to AdMob rendering.

I'm pointing FbNativeAd at a Facebook-specific FbNativeIntAd in the facebook package. It keeps the same show(context, placeId) signature, so the call site changes only in its import and class name, and the cache and impression behaviour stays as it is. AdmobAdvanceAd moves to its own AdmobAdvanceNativeIntAd in the same way. I still need to check that the new screen looks the ad up in the cache by the place ID it is passed. A test should confirm that showing an available Facebook native ad opens the Facebook screen with that ID, returns true, and leaves the ad cached.